MethodTelemetrySampler no longer compiles against the current project. It still calls the old names for context validation, for memoized suppliers and for attaching a success callback to a telemetry log task, and those names no longer match what the surrounding code provides. The sampler should build and behave exactly as before. It should still rate-limit and sample method telemetry and record the last-logged time, now on the APIs the rest of the code uses.

Today the sampler's factory checks the context with ContextValidator.validate. The constructor wraps a SampleRateFlag(6) and a TelemetryClientSupplier(context, options, 0) with Memoizer.memoize. The logging path casts both fields to ValueSupplier, reads a Double sample rate, and gets a TelemetryClient. It then attaches an InvocationListener through onSuccess. The supplier classes it builds implement Supplier3 now, not ValueSupplier. So the casts and the memoizer have to move to that interface and to SupplierUtil.memoize. Context checking becomes ContextChecks.verify. The task returned by log takes addOnSuccessListener. I will rename only and keep the sampling logic untouched: the random-against-rate test, the AtomicLong starting at -1 that means nothing has been reported yet, and the elapsedRealtime bookkeeping under synchronized.

I would rather not add adapters that keep the old names alive. Two supplier abstractions would leave the casts fragile, and a wrong cast only fails at runtime with a ClassCastException. Other things still need a look. I need to confirm that SupplierUtil.memoize returns something that is itself a Supplier3, since the fields are cast back to it. I also need to confirm that addOnSuccessListener accepts InvocationListener as is. A test should check that create rejects a context ContextChecks refuses, and that log goes through the memoized client. It should also check that the success listener is attached and called with the captured elapsedRealtime.